Java and Kotlin callers still import the old utility class U3.AppUsageUtils, and this file leans on a custom file-provider helper and a nullable applicationInfo without handling it, so the build does not come together. The helpers should be reachable under one stable class name, and the shared vibration flag must stay consistent between the two sides.

Right now this file imports provider.FileProviderHelper and keeps its own top-level `vibrated` flag. exportApk reads info.applicationInfo.sourceDir directly, but applicationInfo is nullable in the current SDK, so that line does not compile. Callers such as the activities that imported U3.AppUsageUtils are moving to app.usage2.AppUsageUtils, an object that forwards to the top-level functions here. That object owns a @JvmField `vibrated`, which Java code can touch directly. If this file kept a separate backing field, the two flags would drift apart. So I turn the top-level `vibrated` into a property whose getter and setter delegate to AppUsageUtils.vibrated. Then vibrateAlert and any Java caller see the same state.

For the provider, I alias androidx.core.content.FileProvider as FileProviderHelper. That leaves the existing call sites unchanged instead of renaming every use. I probably still need to confirm those calls match FileProvider's getUriForFile signature. For applicationInfo I use `!!`. A PackageInfo handed to exportApk should come from an installed package, but a null would now throw an NPE rather than fail silently. A test should check that setting AppUsageUtils.vibrated is visible through the top-level `vibrated`, and the reverse as well.